Rules saved from the add-rule dialog get the wrong contact flag. A rule saved with a picked contact's name is stored as if it had no name, and a rule without one is stored as if it had. The stored flag should be 1 exactly when the saved rule has a contact name, going by the name at the moment of saving, so rules show and behave correctly.

Right now `saveAsNumber` is worked out once, when the dialog view is built, as 1 when `contactName` equals the empty string and 0 otherwise. That causes two problems. First, the mapping is backwards: a name gives 0 and no name gives 1, while the flag should be 1 only when there is a name. Second, the value is captured before the user picks a contact. The comment says `contactName` holds the name from the last successful pick, so it probably changes after the dialog opens. The flag then goes stale even though the name passed to `DBManager.changeTableRules` is current.

I'll drop the precomputed final and work out the flag in the save click handler with `TextUtils.isEmpty(contactName) ? 0 : 1`. That keeps the flag in step with the name actually saved, and it also copes with a null name, which `equals("")` would not. I need to make sure `TextUtils` is imported. A test should pin down three cases: saving without a pick stores 0, saving after a pick stores 1, and a pick made after the dialog opens is reflected in the flag.